Failed requests report errors to `NetworkState.Error` under different argument names depending on the repository: `message`/`errorMessage`, `errorTitle`/`errorMessage`, or `message`/`error`. This makes it easy to put the title and the detail in the wrong fields. Every caller should pass a short `heading` and a detail `message` the same way, so the UI can display them consistently.

In the YB celebrations fetch, a non-successful response is logged. Then `NetworkState.Error` is built with `message` set to the fixed title "Request failed with error" and `errorMessage` set to the first GraphQL error's message. The catch branch follows the same pattern with "Error while getting data" and the exception's message. The trap is that `message` currently carries the title. So I can't just rename `errorMessage`. I have to move the title to `heading` and the detail to `message`, and do the same in the tasks, recognition and device repositories. The detail can be null, either when the error list is empty or when the exception has no message, and that should still pass through as null.

The same sweep changes how the profile preference and the response are read. They become property access: `mProfilePref.`object``, with backticks because `object` is a keyword, and `response.error` instead of `getError()`. I'll apply that here for the customer id lookup too. A test should check both branches: the heading is the fixed text, and the message is the first error's text or the exception message.